On the product info screen, prices are cut to whole numbers. A product priced 19.9 shows as 19, and the market price is cut the same way, so shoppers see the wrong amount. The price and market price should show their real values. Separately, after a user collects a product and then taps to un-collect it in the same visit, the cancel request should refer to the collection just made.

Today bindProduct reads "price" and "market_price" with getInt, which truncates any fractional part. Reading them with getDouble and formatting through String.valueOf fixes the truncation. A side effect is that whole prices now display with a trailing ".0", such as 20.0. That is probably acceptable for now, but it needs a look if the design wants a fixed two-decimal format. "sales" is a count, so it stays on getInt.

The collection flow has a related gap. cancelCollect sends collId, but per its comment that id only comes from the last bindProduct. When the user collects during the visit, CollectCallback flips the button tag to true but never records the new id. A following cancel then sends 0 or a stale value. To fix it, CollectCallback stores response.optInt("coll_id") into the fragment. That means collId has to drop private so the callback in the same package can write it. optInt quietly yields 0 if the key is missing, which matches the "not collected" meaning. A test should check that a fractional price shows its decimals, and that collect followed by cancel sends the id returned by collect.